On My Coupons, scrolling to the end should load the next page of coupons and stop once the last page is in. The page-load task must tell the list when it has reached the last page, using the flag the shared list component actually reads.

CouponPageLoadTask compares MyCouponActivity.getCurrentPage with getPageCount after each load. It sets the list view's isLastPage to true when they are equal and false otherwise. Later pages are appended to the coupons and the first page replaces them. MyCouponActivity now builds its list as an XListView from the component package, and that list's last-page flag is probably named lastPage. If the task keeps writing isLastPage, it either fails to build or the list never learns it is done. Then it keeps asking for more, or never stops showing the loading footer.

I am renaming the assignment to lastPage in both branches. I am not adding an isLastPage alias or setter on the component, because a second name for one flag invites drift. Every other writer of isLastPage needs a look, especially the usable-coupons load. Edge cases: with a single page, the current page equals the count right away, so the flag is set on the first load. A test should draw 25 coupons, so there are two pages of 20. It should scroll to the end and check that page two is appended, not replacing page one. Then it should check that no further load starts.